The test class covering the cashier's lists checks sales, invoices and waste, but nothing checks the financial report of the day. We want coverage showing that the report of today totals only today's sales, leaving out a sale recorded on another day, and that the report screen builds its pages. Without it, a broken daily filter or an empty report would go unnoticed.

The class already promises in its header that the lists show the financial report of the day, yet its tests only open list screens and count adapter items. RapportoFinanziarioActivity works differently: it fills the static RapportoFinanziarioActivity.itemRapporto, probably off the main thread, and shows the result in a ViewPager, so counting RecyclerView items does not apply. I add a test that clears itemRapporto first, so a value left by another test cannot pass it. It stores one Venban dated DateController.internToday() worth 12.5 and another dated "2026-03-02 10:00:00" worth 100. The helper venban(...) presumably sets a default date, which I override each time.

The await helper is built for lists, so for the report I idle the main Looper and sleep in a loop until itemRapporto is set. The 60-second test timeout guards against hanging. The test then asserts that getItemRFScontrini().getTotaleEuroScontrini() equals 12.5, within 0.001, which pins down that the other day's 100 is excluded. It also asserts that the pager R.id.pager has a nonzero adapter count. I extend the class comment to mention the excluded sale.